The contact info screen can crash the app when something fails while loading the profile or the call list. An error from either stream reaches the subscriber and nothing handles it. Errors should be logged instead, so that a failed load does not take down the app.

In ContactInfoPresenter, both subscriptions use the single-argument subscribe. One is on infoRepository.observeProfile(), which feeds handleProfileInfo. The other is on the calls observable that zips with database.getCalls() and feeds getViewState()::updateCallsInfo. With no onError consumer, RxJava passes any upstream error to the global error handler. That probably means an OnErrorNotImplementedException that crashes the process. A database failure, a repository failure, or an exception thrown inside findRecordings would all end up there.

The smallest fix is to give each subscribe an error consumer. Timber::e fits that signature and is presumably used for logging elsewhere in the project. I could recover with onErrorReturn or show an error state in the view. But the view has no error method that I can rely on, and logging is enough to stop the crash. Once an error arrives, the stream still terminates, so updates for that subscription stop until the presenter subscribes again. A test should make each source emit an error and check that nothing is thrown and the view is not updated.